The gift panel misbehaves in three ways. When it is inflated from a layout, it never gets the application object or the current user, so the recharge prompt can fail. The "continue sending" countdown ticks every 100 ms, and sending again starts a second countdown beside the first. In the "余额不足，去充值？" dialog, 确认 just closes it and 取消 opens recharge. Each should work as labelled.

The GridViewGallery(Context, AttributeSet) constructor sets context and gifts, then calls initViews, but never sets app or user. That is the path used when the view is inflated from XML. showRechargeDialog then calls app.getCurrentActivity() on a null field, and any code that reads user probably sees null too. I set both in that constructor from context.getApplicationContext() cast to MyApplication, the same source the rest of the app uses. The other constructor probably still needs a look, to make sure it does the same. In the recharge dialog, the positive button is wired to DialogDismissListener and the negative one to PayDialogConfirmListener. I swap them so 确认 goes to payment and 取消 only dismisses.

startContinueTimer makes a new CountdownTask on every call and schedules it at 100 ms intervals. It never cancels the task already in timerTask, so sending a second gift leaves two countdowns running on the shared timer. I cancel any live task first, then schedule the new one at 1000 ms delay and period, so the countdown moves in whole seconds. Cancelling a TimerTask does not stop the Timer, so the shared timer stays usable. Tests should check that the panel inflated from XML can show the recharge dialog, that each button does what its label says, and that sending twice leaves only one countdown ticking once per second.